Blood enhancer variants are written as bare integers across the brewing setup. Plain, redstone-extended and glowstone-potent are passed as 0, 1 and 2 when recipes build their outputs, when inputs are matched and when the startup self-check runs. The self-check also names its stacks "level0" and "level2", which mixes up the enhancer tier (I or II) with the variant. Readers can't tell what a number means, and a typo would quietly break a recipe. I want every variant use in the recipes and self-check to read as a named meaning, with brewing behaviour left exactly as it is.

Right now, ModBrewingRecipes hard-codes the variant numbers in three places. The base recipe turns an awkward potion plus refined blood into BloodEnhancerItem.create(BLOOD_ENHANCER, 0). addModifiers matches an enhancer whose BloodEnhancerItem.variant is 0 and outputs variant 1 for redstone or variant 2 for glowstone. validateRecipes repeats the same 0, 1 and 2 in its require checks. Nothing nearby explains that 0 means plain, 1 means extended and 2 means potent. You only learn it from the ingredient, which is the vanilla redstone or glowstone item under an unclear field name.

The local names in validateRecipes make this worse. "level0" is the tier-I enhancer in its plain variant, and "level2" is the tier-II enhancer, also plain. "level" sounds like it refers to the variant number or the potion amplifier, and "level2" can be misread as the glowstone variant. "extendedLevel2" at least says extended, but it still leans on the same confusing word. So the self-check, which exists to catch recipe wiring mistakes, is itself hard to review.

My plan is to give the three variant values names on BloodEnhancerItem, since that class already owns create and variant. Every call site in this file then uses BloodEnhancerItem.NORMAL, EXTENDED and POTENT. One option would be a separate enum, but create and variant already trade in plain ints, so an enum would mean changing their signatures and whatever else calls them. Int constants keep the stored representation and all comparisons the same, so nothing persisted changes meaning. I'll rename the stacks to enhancer, enhancerII and extendedEnhancerII, so each name states the tier and, where it matters, the variant.

The constants have to keep the values 0, 1 and 2. The recipes and the check still compare with ==, and existing item stacks already carry those numbers. Any other mapping would change what players' stored enhancers mean. The tier-II upgrade recipe in the middle of the file carries the variant across, and it needs a look to confirm it doesn't compare against a literal too. The comment "confirm that tier II carries variant 1 across" can probably stay, because EXTENDED is still 1, though naming it as extended would read better. Terminus core variants in EchoAltarBlock are a separate numbering (0 to 11) and must not be tied to these constants.

Beyond this file, the creative tab currently builds both tiers with a literal 0 and a comment saying so. That should use NORMAL, and its comment should say "built as NORMAL". BloodEnhancerItem itself needs the three constants. Any tooltip or duration logic there that switches on the variant should probably use them too, but I'll check rather than assume. I'm also tidying a couple of misleading locals in EchoAltarBlock. requireRegularReset really means "holding a terminus core", and consumeResult really means "consume the core", so I'll rename them to terminusCore and consumeCore without changing any logic.

For testing, the existing validateRecipes already covers this if it still passes. Each case should be pinned down. Awkward potion plus refined blood must give a tier-I NORMAL enhancer. Redstone must give EXTENDED and glowstone POTENT, for both tiers. Concentrated refined blood must give a tier-II NORMAL enhancer. The chained brew must give a tier-II EXTENDED enhancer. It's also worth asserting that the constants equal 0, 1 and 2, so stored stacks keep their meaning, and that the creative tab entries report NORMAL.